The helper that restores an account or starts login after a login response is called `deleteAccount`, so the name says it deletes something. It does not. Rename it so readers of the login flow and its callers can tell what it does without opening the method.

Right now `AccountLoginHelper.deleteAccount` takes the activity, component info, user info, a callback and a silent flag. When the "apply_delete_account" preference is set, it leaves the stored info alone and hands a `RestoreAccountAction` to `UserStatusHandler`. Otherwise it stores the component and user info and starts login. Nothing in it deletes an account. The name probably comes from that flag, and it misleads anyone tracing `PwdLoginCallback` or `LoginCallback`. I'll rename it to `restoreOrLogin`, which names both branches. I'll keep the signature and behaviour exactly as they are, and correct the Javadoc so it says "login response" instead of "delete-account response".

Every caller has to follow the rename. `PwdLoginCallback` passes false, `LoginCallback` passes its autoLogin, and `PwdLoginCallback` also has a class comment and an inline comment that name the old method. I still need to search the project for any other callers or reflective references. This is a pure rename, so the main check is that it compiles. Existing tests of both branches, the flag set and not set, should pass with only the method name changed.